Saving a BLE device address for a new device type sometimes doesn't stick. The new "type,address" entry can be silently lost instead of written to preferences. Separately, reading reminders crashes when an entry can't be parsed. Both should work reliably: new addresses persist, and bad reminder entries are skipped.

When saving a device address, the current code takes the set returned by getStringSet for "cling_ble_device_address_key", casts it to HashSet, adds the new "type,address" entry, and writes it back. The set that preferences hands out must not be changed in place. Writing back the same instance can make the store see no change, so the new entry may never be written. I copy into a fresh HashSet (or start an empty one when nothing is stored) before adding. I considered keeping the cast and adding a separate commit call, but copying is the one thing the preferences contract actually asks for. The comment by the add already notes that findBleAddress splits on the first comma, and that stays as it is.

In getReminders, parseReminder can return null. The add is guarded, but the debug log that follows still reads i.hour and i.minute without a check, so an entry that won't parse throws. I move the log inside the null check. A test should save two device types in turn and confirm both entries come back. It should also confirm that an unparsable reminder entry is skipped.